Several screens and adapters look up their views through an import alias for the app's id class, `ViewIds`, while the rest of each file uses the ordinary `R` for strings, colors and other resources. Having two names for the same resource class in one file is confusing and makes lookups harder to follow and search for. All view lookups should use plain `R.id`, the alias should be gone everywhere, and behaviour should stay exactly as it is.

In this activity, `updateProgress` finds `tvProgress` and `pbScanning` through `ViewIds`. The notification check after registering the progress receiver sets the text of `tvNotice` the same way. The same file already uses `R.string` for `processing`, `video_merging_is_under_progress` and `txt_notification_block_msg`, so `R` is already imported here. The alias adds only a second name for ids. I'll drop the `ViewIds` import and write `R.id.tvProgress`, `R.id.pbScanning` and `R.id.tvNotice`. Nothing else in these methods changes. The divide-by-ten progress value, the `<= 100` guard and the notification-enabled branch stay as they are.

The same alias sits in the other adapters and activities, so I'll remove it there too. The alternative is to keep the alias and also use it for strings, but that would be a bigger change and still non-standard. I need to check which `R` each file imports. `TextStyleAdapter` imports `com.module.R`, so `R.id.tvStyleName` and `R.id.viewLine` will resolve against that module's class. That probably works only if those ids are visible through it, so I'll confirm the build. For `ProjectAdapter` I still need to check that an `R` import exists. The doc comment in `GalleryActivity` mentions `ViewIds` and should be reworded. A build, plus a quick run through the merge progress screen, the exit screen and both lists, should confirm every lookup still finds its view.